The coupon-detail mapper in the favorite list still matches on the project's own `result.Success`/`result.Failure` types. The rest of the codebase is moving to the michaelbull kotlin-result library. This file should follow, so that a fetched coupon detail is still reported as content or as an error and all features share one result type.

Right now `CouponDetailParamsMapper` calls `viewModel.couponRepository.getCouponDetail(value)`. It emits `Result2.Content(result.value)` on `Success` and `Result2.Error(result.error)` on `Failure`. As the comment says, a failure is emitted rather than thrown. The repositories are being moved onto `com.github.michaelbull.result`, so the branches have to match `Ok` and `Err` instead. Otherwise the `when` no longer compiles against the new return type, and it would no longer be exhaustive. I'm keeping the `when` rather than switching to the library's fold or mapBoth helpers. That keeps the change mechanical and consistent with the sibling flow factories and loaders, which get the same swap.

The point to watch is where each variant keeps its payload. I expect `Ok` to expose `value` and `Err` to expose `error`, the same shape as the old pair, so `result.value` and `result.error` should stay as they are. I still need to confirm that `getCouponDetail` really returns the library type now. A test should check that an `Ok` yields `Content` and an `Err` yields `Error`, each as exactly one emission and with nothing thrown.